RelevantCourseFragment, along with several sibling list fragments, takes its course id and type only through constructor parameters. When Android recreates the fragment after a configuration change or process death, the system needs a no-argument constructor. The fragment either crashes or loses its inputs. It should survive recreation with the same courseId and type.

Right now RelevantCourseFragment declares courseId and type as primary-constructor properties and has no no-arg constructor. The FragmentManager reinstantiates fragments reflectively through the empty constructor, so restoring it fails. Even if it could be built, the values would not be persisted anywhere. The fix Android expects is to keep the inputs in the arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty and keep a secondary constructor with the same (courseId, type) signature. That way existing call sites compile unchanged, and the secondary constructor stores the values with bundleOf. A newInstance factory would also work, but it would mean touching every caller.

The fields become lazy reads via requireArguments(). They are only touched after construction, so arguments are already set by then. getString uses !! because a missing id is a programming error. The getInt default of 0 is acceptable. The same pattern applies to the other constructor-arg fragments in this package, such as CourseCatalogFragment, EliteFragment and ZszxFrament. A test should recreate the fragment through the empty constructor with a saved Bundle and check that courseId and type round-trip.